Some Android activities still carry dead code: variables that are assigned and never read, temporaries that exist only to be returned, and bare calls whose results are thrown away. Shared preferences are opened with a literal 0 instead of the named mode. Tidy these up without changing behaviour, so the code reads clearly and lint warnings go away.

In MiktarRaporActivity, the branch that runs when UrunX is non-empty splits UrunX on ";" into UrunXX. The satir1 text built right after that, going by its comment, comes from the rows joined with "-". UrunXX probably is never read, so I can drop the split, though I should confirm nothing further down that branch uses it. UrunBilgiCek puts the result of dh.getNode_TABLE_2 into Veri and returns it, so I can return the call directly. Neither edit changes what the methods return.

The same cleanup applies elsewhere. HizliFiyatActivity calls toString() on veriayir[0] and veriayir[2] and discards the result, so those lines do nothing and can go. HizliFiyatActivity and StokYeniKayitActivity both call getSharedPreferences with a literal 0, which I will replace with MODE_PRIVATE. It has the same value, so stored barcode reads are unaffected. A test should check that the report text and the product lookup give the same output as before.